The codebase has two string helper classes, and many places (the main activity, several DAOs, device filters, caches, popups and command helpers) call `isEmpty` through `StringUtil2` rather than `StringUtil`. Having two helpers for the same check is confusing. It also risks the two drifting apart, so that "empty" quietly means different things in different screens. Every caller of `StringUtil2.isEmpty` should use `StringUtil` instead, so there is one place that defines what an empty string is. Behaviour visible to users must not change: tab red dots, language-change handling, deletions, filters and caches should all act exactly as before.

In MainActivity, `StringUtil2.isEmpty` guards several paths. `setRedTip` returns early when `tabHintViews` is null or `des` is empty, and it skips tabs whose content description is empty. The two loops over `naviTabs` skip entries with an empty view id before comparing it with "id|my_default" or "id|secure_default". `onSaveInstanceState` falls back to `DeviceUtils3.getLanguage` when no language preference is stored. The restore path only treats the language as changed when both the last and current languages are non-empty and differ. The other classes use the same guard in the same way, mostly to return early or to skip null and empty input.

The need is consolidation rather than a bug. Two helpers answering the same question is a maintenance hazard. I want every caller to go through `StringUtil`. One option is to make `StringUtil2.isEmpty` delegate to `StringUtil` and leave the callers alone. That keeps the duplicate name around, and new code will keep reaching for it. So I'll point each call site and import directly at `StringUtil`. Whether `StringUtil2` can then be deleted depends on a project-wide search for remaining references, and I still need to run that.

The key risk is semantics. The swap is only a no-op if `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. I also need to check whitespace-only strings. If one helper trims and the other doesn't, a value such as " " would start to behave differently. For example, `setRedTip` might match or skip a tab differently, `onSaveInstanceState` might store a blank language, or `ThemeDao.deleteByDeviceId` and `AuthorityDao.deleteByUidAndAuthorityId` might run a delete they used to skip. The comments at these sites talk about "null or empty", so null safety is the property I must keep. I'll compare the two implementations before touching anything.

Imports need care. MainActivity and most of the other files import `StringUtil2` explicitly, so the import line changes with the calls. In a few classes, such as `CommandUtil`, `LockAuthTextUtil` and `DeviceSorter`, only the call site needs editing. They probably already import `StringUtil`, or they sit in the util package itself. I should confirm that each one still compiles. I also need to check that no file ends up with a stale `StringUtil2` import that only leaves a warning, or one that breaks the build if that class is removed later.

The restore logic in MainActivity depends on the language check. It shifts saved tab indexes above 2 by one when the language changes to or from "zh". The condition itself stays the same apart from the helper it calls, so the index adjustment only runs when both languages are non-empty and unequal, exactly as now. The same holds for `GatewayPasswordCache.resolvePassword`: it still looks the password up only while the cached value is empty.

For tests, I want unit coverage of `StringUtil.isEmpty` for null, "", whitespace-only and ordinary strings, with expectations matching what `StringUtil2` returned. At the call sites, a few checks are cheap. `setRedTip` with an empty id should do nothing. `SmartSceneCache.isSmartSceneCached` with an empty key should return false. `CommandUtil.isDeviceCommand` with null or "" should return false. `MessageSecurityDao.markAllRead` with an empty family id should leave rows untouched. Together these pin down that the migration changed the helper's name and nothing else.